The parenting web screen still builds its catalogue request address through the old `config.UrlBuilder` helper and sends it with an unsigned `request` call. Other networking in the app is moving to the shared server configuration and to signed requests. This screen should do the same, so its catalogue and article call follows the same path and signing as the rest of the device module.

Today `requestCatalogue` in `WebParentingActivity` builds its address with `UrlBuilder.buildUrl("bind/baby/getCatalogueAndArticle", 0)`. It puts `kId` and `type` into a map and passes them to `OkHttp3Utils.getInstance().request` with a `JsonCallback<CatalogueResBean?>`. The helper classes in the same module are switching to `ServerConfig.getServerPath` from `app.config` with the same path and server-index arguments. In two places they switch the request utility to the signed variants `getSigned` and `postSignedWithFlag`. This activity still relies on the older helper and the plain `request` method, so it falls out of step with that migration.

I am replacing the import and the URL call, keeping the endpoint string and the index 0. I am switching the send to `postSigned`, keeping the same map and callback. The failure handler stays empty, so a failed request still leaves `catalogues` null and the popup still receives null. I should check whether `request` was really a POST, since `postSigned` fixes the method. I also need to look at other callers of `config.UrlBuilder` before it can go. A test should confirm that the catalogue call hits the same path with `kId` and `type` signed.